Every integration test class (moderation, commands, events, channel chat, formatting) repeats the same static harness field and the same close-after-all and clear-before-each methods. I want that lifecycle written once and shared by all of them. Then new test classes get it for free, and the copies can no longer drift apart.

Right now ModerationTest holds its own static Harness h. It starts the server in a @BeforeAll, registers a listener that records FilterEvent and can cancel it, closes the harness in an @AfterAll named stop, and calls h.clear() in a @BeforeEach named clear. CommandsTest, EventsTest, ChannelChatTest and FormattingTest carry the same three pieces. I'll move the field, the close and the per-test clear into an abstract base class that every test extends. Each subclass keeps its own @BeforeAll start, because each one configures the server differently.

JUnit runs superclass @BeforeEach methods before subclass ones and superclass @AfterAll after subclass ones. To be sure an inherited method is neither shadowed nor overridden by one with the same signature, I'll give the base methods new names, stopServer and clearLines. FormattingTest also clears its own events list, so it keeps a @BeforeEach of its own, renamed clearEvents. The static h is now one field shared by all classes. That works only as long as test classes don't run in parallel, which probably still needs a look. The existing tests passing unchanged is the check.